When a drawing is shown reduced to fit the measuring screen, it looks blocky and jagged, which makes fine lines hard to place a measurement on. This gets worse now that users can turn on a magnifying glass that enlarges the area around the mouse. The reduced drawing should be smoothly scaled and fully ready the moment it is rescaled, so that both the screen and the magnifier show clean detail.

Right now Rescale sets drawingScale to 1 / measureFromFile.reduction and asks the original BufferedImage for getScaledInstance with Image.SCALE_FAST. That produces a plain Image that may still be loading, so the code builds a throwaway ImageIcon just to block until the pixels exist. SCALE_FAST is nearest-neighbour, so thin lines break up or vanish. The new magnifier renders the panel through drawing.paint into its own BufferedImage and then stretches it, which makes those artefacts obvious. I want the field `image` to be a BufferedImage that I fill myself: create one at the scaled size, draw the original into it with a Graphics2D using bilinear interpolation, and dispose the graphics. The result exists as soon as Rescale returns, so the ImageIcon wait is no longer needed. I prefer this over switching the hint to SCALE_SMOOTH, which would still give an asynchronous Image and is slow.

A large reduction could truncate a dimension to 0, and a BufferedImage cannot be created with a 0 width or height, so each dimension is clamped to at least 1. I'm using TYPE_INT_RGB, which drops alpha. I still need to check whether any original, perhaps a rendered PDF page, relies on transparency. Places that treat `image` as an Image should still compile. A test should check the scaled width and height, including the minimum of 1, and that the pixels can be read right after Rescale.